Call sites in this file still reach the shared settings object through the Java-style `Setting.getInstance()`. Other parts of the codebase are moving to Kotlin property-style access such as `Setting.instance`. This file should follow suit so usage stays consistent, and stored view-mode behavior must not change.

In `StockViewMode`, `saveUserStockViewModeList` writes the JSON to `Setting.getInstance().stockViewModeList`, and `userStockViewModeList` reads it back the same way. The same shared-settings access is being moved to `Setting.instance` in other places too, including HomeWidget, ViewAs, StockQuoteNews and CellPortfolioDetailChart. Getter-style calls like `CacheManager.getAppCacheFiveMinute()` and `SqliteUtil.getNewId()` are also becoming properties. If this file kept `getInstance()`, it could break or at least be the odd one out once the accessor is a property, so I am switching both sites.

This is only about how the object is reached, so nothing else should change. Saving still clears the caches. An empty JSON still falls back to `defaultStockViewModeList()`, and a non-empty one is still used as stored. I am not reworking the cache behavior here. I should grep the rest of the project for any `getInstance()` callers that are left. A test should check that saving and reloading a list returns the same modes, and that an empty setting returns the defaults.